The refund form's fee label is typed with an unclearly named `d_2` type from `f1`. That type ties the refund state and its mapper to an opaque API. The label should be a standard Compose `AnnotatedString`, so the screen can render it directly and the code is readable.

Today `RefundStateMapper.buildAmountFeeInfo` returns `d_2?`. It yields null when `config`, `amountWithoutFee` or `amount` is missing, and otherwise passes the result on to `RefundState.amountFeeInfoLabel`, which is also typed `d_2?`. The message builder produces that value through short, unclear calls (`h`, `k`, `j`, `l`). That makes the styled second line hard to follow and hard to check.

I am switching the whole path to `AnnotatedString`. In the mapper, only the import and the return type change, and the null-on-missing-input logic stays as it is. The state field changes type to match. The builder moves to `AnnotatedString.Builder` with `append` and `pushStyle`/`pop`, using a bold `SpanStyle`, and keeps the `pop` inside `finally`. Its `formatCurrency` calls become extension calls. Any other callers of these types probably need a look too. A test should pin down three things: the label is null for missing inputs, the label text has two lines, and the bold span covers only the second line.